Across the Robolectric tests for the game, every purchase is written out the long way. Each one calls Project_ZombiesRun_Android_uc.ShowBuyDialog and then drains the main looper by hand. Each exit dialog press is spelled out over four lines, and every launch passes an empty callback. The repetition hides what each test checks, and it makes forgetting the looper idle easy, which leaves the callback unset. Tests should state a purchase, an exit choice or a plain launch in one step, and they should behave exactly as they do today.

Today PaySdkTest starts a purchase by calling Project_ZombiesRun_Android_uc.ShowBuyDialog with a product id, a price string and an index. It then calls ShadowLooper.idleMainLooper so that the posted answer reaches ShadowCallBackToC.last before the assertions run. This pair repeats four times in this file, and the same pair appears in GameActivityTest and GameLauncher. The exit sequence also repeats in GameActivityTest and GameLauncher: C_J_ExitGame, idle, click a button on the latest alert dialog, idle. Most launches pass an empty Runnable only to satisfy the launch signature.

I am putting these into GameTestBase as protected helpers, since every one of these classes extends it. I am not adding a per-class private method, which would only move the copy around. The buy helper is static and only calls the static ShowBuyDialog and then idles, so the order of steps stays the same. The exit helper takes the button constant, so one test can press the negative button and another the positive one. The launch overload with only the operator code forwards an empty callback. launchWith in PaySdkTest keeps its own path.

In PaySdkTest each purchase becomes one buy call with the same arguments. The ShadowLooper import is then unused and can go, because nothing else in the file still calls it. That needs confirming in the full file. GameActivityTest still uses ShadowLooper after the toast, so it keeps that import and drops only ShadowAlertDialog. No new test is needed. The existing assertions on the callback arrays, the order IDs and the logged marks must pass unchanged, which shows the helpers idle the looper exactly where the inline code did.